The ad slot test for the main screen also checks the info tab. It taps the tab, waits for a banner and requires that banner to sit as a row of the info list's recycler view. The info tab should no longer be part of this ad slot test. The test and its doc comment should then cover only the home/recommend tab and the stamp tab.

Right now AdSlotTest opens the main screen and waits for a loaded LorlevikAdView on each tab. For the info tab it clicks iv_tab_info and waits up to 10 seconds for one banner. It then climbs the banner's parents until it reaches the view whose parent has id recycler_view, and asserts that such a parent exists. That last check is the only use of assertTrue in the file. I want the info tab out of this test, so I am dropping that whole block. The test then ends after the stamp tab banner check.

Once the block is gone, the assertTrue import is unused, so it goes too. The class comment lists the info list among the ad slots, so I am narrowing it to the home/recommend and stamp tabs. I am not adding any replacement for the info list coverage here. The home and stamp assertions stay as they are: each still expects exactly one banner within 10 seconds.